If the camera screen is paused while the camera is still opening in the background, the camera that finishes opening afterwards is not released. It stays held while the screen is gone. It should be released at once, and resuming should open it again and bring back the preview.

The camera is opened on a background task, and pausing the screen probably releases only a camera it already holds. If the open finishes after pause, its result is probably still kept by the activity. That camera then stays locked while the screen is in the background. On resume, the code may reuse that stale handle or skip opening a new one. My fix is to check, when the open completes, whether the screen is still resumed. If it is not, the camera is released and dropped, and resume starts a fresh open. I do this instead of trying to cancel the task, because a camera open cannot be cut off partway.

The test needs to control the timing. With `ShadowPausedAsyncTask.overrideExecutor` it holds the opening work, pauses the controller, and then runs the work. It asserts that the late camera is released and that the activity no longer holds one. It then switches back to a synchronous executor, resumes, supplies the surface and asserts that the new camera is previewing.